The weather data class is hard to read and review. Its constructors name the icon parameter `newIconCode` even though nothing is new about it. The mask-based copy routine copies about two dozen fields from `source` into throwaway locals with mixed prefixes ("original", "origin", "new") and then passes them on. One of these, `newTemperature`, actually holds the source's temperature, which is misleading. The masked fields use names like `newLocationName2` and `newHourlyAq2`. I want clear, consistent names and less noise here, with no change in behaviour, so that future edits to the copy logic are easier to check.

The class has a full constructor that takes every field, including `locationSubtext`, `alerts`, `alertsLoading`, `timestamp`, `airQuality` and `hourlyAirQuality`. A shorter constructor fills in defaults: a null subtext, an empty alerts list, `alertsLoading` false, the current time, a null air quality and an empty hourly list. It only reads bit 0x1000000 of its mask, and that bit replaces `minutelyForecast` with an empty list. Both constructors call the icon argument `newIconCode`, and the full one assigns it to `this.iconCode`. If I rename the parameter to `iconCode` it shadows the field, but the assignment already goes through `this.`, so the rename is safe. The delegating `this(...)` call must use the new name too.

The copy routine is where the real clutter is. Every field that is not masked is first copied into a local such as `originalPressure` or `originDailySunset`, and then that local is passed straight to the constructor. The locals add no logic. Their prefixes are inconsistent, and `newTemperature` and `newIconCode` suggest replacement values when both are really the source's. I will drop all of those locals and pass `source.temperature`, `source.iconCode`, `source.utcOffsetSeconds` and the rest directly, in the same argument order. Keeping the order exactly is the main risk. The constructor has 32 parameters, several of them share a type, and a swap such as `dailySunrise` with `dailySunset` or `sunrise` with `sunset` would still compile.

The masked fields keep their branch structure. Bit 0x40 keeps the source's location name, 0x80 its subtext, 0x4000000 its alerts, 0x8000000 `alertsLoading`, 0x10000000 the timestamp, 0x40000000 the air quality and 0x80000000 the hourly air quality. Otherwise the matching argument is used. I will rename the resolved locals to plain field names: `locationName`, `locationSubtext`, `alerts`, `alertsLoading`, `timestamp`, `airQuality` and `hourlyAirQuality`. The method's own parameters keep their `new` prefixes (`newLocationName`, `newHourlyAq` and so on), so these locals don't clash with them. Because the method reads everything through `source`, probably a static factory, the locals shadowing the instance field names causes no ambiguity. I considered folding each branch into a ternary, but the explicit if/else blocks match the existing comments and make each bit easy to check against the documented table, so I will leave them as they are.

One edge case deserves care: 0x80000000 is the int sign bit, so any mask that carries it is negative. The test is `!= 0`, not `> 0`, and I must keep it exactly that way. The existing comment explains this, and it stays next to the check. The other mask literals also must not change while I edit around them.

Nothing outside this class should need to change, because no public signature changes type or order. Only parameter names change, and callers do not see those. Other parts of the project are getting similar renames at the same time, but they are independent of this class.

A test should confirm that nothing changed in behaviour. For a fully populated source, a copy with mask 0 should take every replaceable value from the arguments and every other field from the source. Mask 0xC0 should keep both location texts and replace the rest. A mask with 0x80000000 set should still keep the source's hourly air quality. Separate checks on sunrise against sunset, daily sunrise against daily sunset, and `utcOffsetSeconds` would catch any argument reordering. For the shorter constructor, bit 0x1000000 should still yield an empty minutely list, and the icon code should still come through unchanged.